The API client logs full HTTP request and response bodies in every build, release included. Those bodies carry device pairing codes and employees' clocking records, so they end up in production device logs. Body logging should happen only in debug builds. Separately, when device registration fails, the error log gives no detail about the cause, and it should include the exception so failures can be diagnosed.

The HTTP client builder creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every request and response payload is therefore written to logcat, including registration traffic with pairing codes and the clocking submissions for employees. I'll tie the level to BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. I'm keeping the interceptor attached rather than dropping it in release, so the client setup stays the same in both builds and only the logging detail changes. I'll also add a short comment saying why release builds stay silent, so nobody switches it back to BODY while debugging. This needs the app's BuildConfig import. The read and connect timeouts stay as they are.

The registration call catches Exception and logs a fixed message with no cause. I'll pass the exception to Log.e so the stack trace appears in the log. The method still returns null on failure. A test should confirm that a release-configured client logs no bodies and a debug one does.